The search expert screen ends a failed request in two places: once after an exception and once after a not-okay response. Both stop the pull-to-refresh header and roll back the page number. The logic is copied in both, so a fix to one can miss the other. The two failure paths should share one behaviour.

Today `handleError` and `handleNotOkay` each call their super method. Each then checks `!isDetached() && getActivity() != null`, calls `mPtrClassicFrameLayout.refreshComplete(true, 1, null)`, and, when `extras.getBoolean("key_refresh")` is false, lowers `mSearchQuery`'s page number by one. Only the exception path carries a comment explaining why. Nothing is wrong in behaviour, but the duplication invites drift. One path could later forget the page rollback, and the next pull would then skip a page.

I'll move the shared block into one private method that takes the extras, and have both handlers call it after their super call. That keeps the detached/activity guard and the ordering unchanged. I'll extend the comment to note that a failed next page is requested again on the next pull. Overriding a base-class hook is probably not the right place, since the base class may have other subclasses. A test should check two things. After either failure path with `key_refresh` false, the page number goes back by one. With `key_refresh` true, it stays the same.